Row info in flowsheets comes from the server as HTML, often with links such as a reference to a scoring scale. Today the row info view escapes that text, so readers see raw tags like `<a href=...>` instead of a working link, and nothing can be opened. Row info should render the server's markup with its links intact, minus any script elements, and tapping a link should open the page in the app's browser. The simple-template flow also needs test coverage showing that leaving a template's groups files the entered answers and returns to the flowsheet list.

Right now `FlowsheetUtils.buildRowInfoHtml` wraps the row info in a body after running it through `TextUtils.htmlEncode` and turning newlines into `<br/>`. `TextHelper.sanitizeForHtml` does the same thing: it HTML-encodes its input and keeps line breaks as BR. That treatment fits plain text. But the server sends row info as HTML, so every anchor gets escaped and shows up as literal text in the row info WebView, and there is nothing to tap. The cause is that we assume the content is plain text when it is actually markup.

The simplest option would be to keep escaping and add some linkify pass on top. I'd rather not, because the server has already decided what the markup and links should look like, and escaping throws that away. Instead, `sanitizeForHtml` will keep the markup and only remove `<script>…</script>` elements with a case-insensitive, dot-all regex. `buildRowInfoHtml` will call it instead of encoding the text itself. This has a side effect: bare newlines are no longer turned into breaks. That is probably fine for server HTML, but any caller of `sanitizeForHtml` that passes true plain text still needs a check, because the meaning of that helper changes for everyone who uses it.

Showing the link is only half the job. Tapping it has to open the in-app browser. I still need to check that the row info view's WebViewClient returns true from `shouldOverrideUrlLoading` and pushes a `BrowserFragment` onto the activity's fragment manager. The new test checks exactly that.

The test `aRowsInfoShowsItsTextAndOpensItsLinks` opens "Admission", then "Safety", waits for "High", and taps the `row_info_icon`. It then polls until `row_info_scroll_view` has a WebView child, idling the main looper between polls. It asserts that the last loaded data contains the exact anchor for the fall-risk link. After that it calls the client's `shouldOverrideUrlLoading` with that URL, expects true, idles the looper, and finds a `BrowserFragment`. The fixture behind "/flowsheets-simple" has to include that anchor in the row's info.

I'm also extending the simple-template test, renamed to say that leaving the group files it. After the last choice returns to "Safety", a back press should send `Flowsheets.SaveFlowsheetData` and bring back "Admission". The save body must contain `FltID` 1003, the values "High" and "None", and `"PND":false`. The request is sent asynchronously, so a single scan of the server log can run before it arrives. For that reason `lastRequest` will retry: up to 4000 passes, each sleeping 5 ms and idling the main looper, stopping as soon as a match is found. This means it now throws `InterruptedException`. I call it before `server.stop()` and pass the body as the assertion message, so a failure shows what was actually sent.